In the fragment that builds the "正在接待" and "历史进线" conversation lists, the local variables holding each list's ConversationGroupBean are named upCid and downCid, as if they were IDs. This misleads readers. They should be named for what they are, with no change in behavior.

Right now the setup code makes a ConversationGroupBean for each child list. It sets its title and passes it to HConversationFragment.newInstance. But the locals are called upCid and downCid, which suggests a conversation ID, not a group object. Anyone following how the group bean moves into the child fragment should not think it is an identifier.

I'll rename them to upGroup and downGroup and leave everything else alone. The titles, the newInstance calls, and the setCallbackTotal wiring to viewModel.setDoingTotal and setHistoryTotal all stay the same. These are locals inside the try block, so nothing outside the function refers to them. The rename is purely local and behavior cannot change. A new test does not seem needed. At most, an existing check that both child fragments get the right titles and report their totals should still pass.